The settings screen casts findViewById results to LinearLayout just to toggle their visibility on the ads container and the app version block. Those casts are redundant and tie the code to one layout type. The screen should only need the views, and setVisibility exists on any View.

In the Settings activity, the ads_container and app_version views are fetched and cast to LinearLayout before setVisibility is called. That method is defined on View, so the cast adds nothing. If either element in the XML became some other container, the cast would throw a ClassCastException at runtime, even though nothing LinearLayout-specific is used. Since findViewById is generic and returns a View, I can call setVisibility on the result directly. Once both casts are gone, the LinearLayout import has no remaining use here, so it goes too. I am keeping the import list otherwise as it is.

The same pattern runs across the project. SettingsClickListener casts the permission, lab, log and table sections. MainActivity and MainMenuClickListener have redundant casts on typed assignments. I'm cleaning those up together and removing imports that become unused. Behaviour does not change. A build, plus opening settings to see the version shown and the ads hidden, is enough to confirm it.